The grocery banner slider's tap handler appends a redundant `.toString()` to values that `optString` already returns as strings. This happens on each `tag_type` check and on the `tag_id` saved as the brand filter. The conversions are noise that linters flag and that obscure intent. The handler should read cleanly, and tap routing must stay exactly as it is today.

In `SliderGroceryBannerAdapter`, the click listener on `iv_banner` reads `tag_type` from `arrayList.get(position)` via `optString` three times. It compares the result against "1", "2" and "3" in independent `if` blocks. In the "2" branch it also saves `tag_id` into `filter_brand_id` before calling `callFragment` with `PRODUCT_LIST_FRAGMENT`. Every one of those `optString` results is already a `String`, so each `.toString()` is a no-op.

I'm only dropping those four calls. I could also read `tag_type` once into a local and turn the three `if`s into a `when`. That restructures the control flow, though, and the comment in the code notes that the checks are independent. A `when` would change no outcome, since the values are mutually exclusive, but it goes beyond this cleanup, so I'm leaving it. Behaviour doesn't change for any input. A missing key still gives `optString`'s empty-string default, which matches no branch, so an out-of-range or absent `tag_type` still does nothing. The saved `tag_id` is the same string as before. Nothing else needs updating. The things to confirm are that each of the three tag types still routes the same way and that the brand route still stores `filter_brand_id` before navigating.